The rider location click handler fails to compile. It extends the raw `Lambda` type, which no longer type-checks without a type argument. It also calls a map-fitting method on the fragment that no longer exists under that name. The handler should compile again and still refit the map before logging the rider's coordinates.

`RiderMyLocationClickHandler` subclasses `kotlin.jvm.internal.Lambda` with arity 2 and implements `Function2<View, View, Unit>`. The supertype is written as raw `Lambda(2)`, and `Lambda` takes a type parameter for its return type, so it needs `Lambda<Unit>(2)` to match the `Unit` return of `invoke`. The sibling handlers, `NewOrdersPermissionRequester`, `InputVisibilityReader` and `NavigateHandler`, have the same raw-type problem and take the same `Lambda<Unit>` fix. I'll keep that pattern consistent across them rather than rewriting them as plain function types.

The second problem is `fragment.fitMapToMarkers()`. The fragment method is now `zoomToFitMarkers()`, so I'll call that and keep the refit ahead of the coordinate reads. I'm leaving the logging alone. Coordinates still come from `riderMarker?.position`, so with no marker they are null and get logged as the text "null". A test should check that a click refits the map and then logs the marker's longitude and latitude, including the null-marker case.